The wrong-list test only checks that tapping the "学写比喻句" entry opens its sentence page when the ObjectBox native library loads. Otherwise the assumption skips that check. The sentence path should be verified on every machine, since it probably does not need on-device storage.

Right now the test opens `/account/wrongList` and waits for both entries. It asserts the "[错题数：1]" text and then calls `ObjectBoxCheck.assumeNativeLibraryLoads()`. Only after that does it tap the literacy group, assert the wrong-list size, and wait for "天空". The sentence entry is tapped last, after all of that. When the native library cannot load, the assumption aborts the test there, so the sentence check never runs. That check probably only depends on the server reply, not on the challenge's local answer store.

I'll move the sentence block (tap, `startedOnReply`, wait for "1/1", assert "荷叶像一把绿色的大伞") ahead of the assumption. The quiz part stays behind it, because that part reopens a challenge that keeps answers on the device. Splitting this into its own test would mean repeating the setup, so reordering is the smaller fix. Each `startedOnReply` must still pair with the tap just before it. I also need to confirm that tapping the second entry on the same `wrong` activity still works after the sentence page has started.